Unselected round buttons look exactly like selected ones. Both the outlined style and the filled style keep the red colour and white text when the selection flag is false, so users cannot tell which option is picked. Separately, a failed load shows the empty placeholder instead of the error view. Unselected buttons should look visibly neutral, and errors should show the error state.

In ViewUtils, the stroke helper and the solid helper each branch on the selection flag. Both branches set identical colours: red color_c8182a with white text. The else branch was probably copied from the selected branch and never edited. The state helper has the same mistake. When isError is true, it calls showEmptyView on the IMultipleStateView, which is the same call as the non-error path, so showErrorView is never reached. I'm fixing only the unselected and error branches and leaving the selected and empty paths alone. For the outlined style, unselected gets a color_999999 stroke with color_333333 text. For the filled style, unselected gets a color_E4E4E4 fill with color_333333 text. These resources need to exist in colors.xml, and I still need to check that.

The test should create a RoundButton and call setSolidColor with false, then assert the fill is color_E4E4E4. It should call setStrokeColor with false and assert the text colour is color_333333. For the error path, a dynamic Proxy of IMultipleStateView can record method calls, and the test asserts that only showErrorView was invoked.